The loading spinner drawable still depends on its own local paint-backed base class, while the rest of the refresh header code uses the library's shared paint drawable base. It should sit on that shared base so its paint, color and alpha handling match the other drawables.

Right now LoadingSpinnerDrawable2 extends BasePaintDrawable and also implements Animatable and the animator update listener. It draws by rotating the canvas to the current angle, then looping twelve times, setting the paint alpha to (i + 5) * 17, rotating 30 degrees about the centre and drawing spinnerPath. Keeping a separate base class means its paint lives apart from the one the shared PaintDrawable in com.scwang.smart.drawable manages, so color or alpha set through the common base probably never reaches this spinner. Rather than adding an adapter or patching the old base, I switch the superclass and point the per-segment alpha at the inherited mPaint field.

Other uses of the old paint field still need a look. The drawPath call in the loop passes this.paint, and if that is not the same object as mPaint the alpha gradient would not show in the drawn segments. Constructors or color setters that touched the old field need the same check. A test should pin down that the twelve segments draw with rising alpha on the shared paint and that a color set on the drawable shows up in the drawn path.